A worker that finishes and later registers again with the same ID still counts as finished, so the application lifecycle treats it as not running. Re-registering should make that worker count as running again until it unregisters once more, so its lifecycle is tracked correctly.

Right now `registerWorker` adds the ID to `registeredWorkers` under `workerMutex`. `unregisterWorker` adds the ID to `finishedWorkers`, and nothing ever takes an ID out of that set. The existing comment even says that a worker registering again after finishing already counts as finished. When a worker restarts with the same UUID, anything that checks `finishedWorkers` therefore treats a live worker as done. That probably affects how the webSocket is handled and what happens when the last worker stops.

The fix is to remove the ID from `finishedWorkers` inside `registerWorker`, in the same mutex block as the add to `registeredWorkers`, so both sets change together. The other option is to skip the add in `unregisterWorker`, but that would lose the record of a finished worker. Clearing on re-registration keeps the existing meaning of the set: it holds the workers that are finished right now. The comment in `unregisterWorker` needs updating to match. A test should cover this sequence: register, unregister, register again with the same ID, then check that the worker counts as running, and that a second unregister marks it finished again.